The password reset flow has gaps that the current test does not catch. In step 2, the Confirm button does not track what the user types into the code and the two password fields, so it can stay in the wrong state. A wrong code is refused, but nothing checks that the user actually sees the backend's refusal message. Step 1 is only tried with a valid account name, so nobody checks what happens for a name that no account holds. The wanted outcome is as follows. Confirm enables as the fields are filled. A wrong code shows the backend's answer. An unknown name in step 1 sends no code, keeps the user on step 1, and shows no spurious "Field required".

The step 2 fragment wires up several listeners: click listeners on the show-password icons, a PasswordTextWatcher on the password field that checks the rules, an editor action on the repeat field, and a focus listener that runs checkPasswordMatch. None of them re-evaluates the Confirm button when the code or either password changes. So updateSubmitButton does not necessarily run while the user types, and Confirm can lag behind the real state of the form. The fix I want is one TextWatcher whose afterTextChanged calls updateSubmitButton, attached through addWatcher to codeInput, passwordInput and repeatPasswordInput. I prefer this to bolting the call onto PasswordTextWatcher, because that watcher only sits on the password field and carries rule-checking of its own. I also prefer it to relying on the focus listener, since focus changes don't happen while the user is still typing.

The test needs to pin three things down. First, after the code and both passwords are typed and the UI settles, b.submitButton.isEnabled() must be true before the test taps it. Second, after a wrong code is submitted, the backend's refusal text "The code is wrong" must be on screen. The snackbar needs the device to lay it out and draw it, so I run a frame() before the shows check. Third, the existing assertions must still hold: the password is still "Secret123", the current activity is still ResetPasswordActivity, and the pager is still on page 1.

For step 1, I add a negative case ahead of the happy path. The test types "nobody" and submits. It then asserts that no OTP was issued (a.otp is null), that the pager stays at 0, and that the string field_required does not appear. As far as I can tell, the existing step 1 code only produces a message when a phone number is taken as a name, so I assert only that no code is sent, the step stays, and no misleading "Field required" shows. I don't assert any particular error text.

Because the field now already holds "nobody", the happy path has to use retype instead of typeInto. Otherwise "alice" would be appended to the old text and the lookup would fail. I also update the class doc comment to describe the extended scenario, and add static imports for assertFalse, assertNull and assertTrue.